The Power Factor Ref. setting in the Factory Setting group does not round-trip. The list shows the right value on read. But once the dialog is saved, reopening it lands on a different entry than the one just chosen. Saving the group without touching the value may also write a different raw value back to the inverter. Holding the step buttons in the dialog changes the index from a background thread, and it can take one step after release. The value should open, reopen and save consistently with what the inverter reported.

Today the view model stores the raw signed register as the item's value, so a raw 5 becomes 5.0. The display index is that value plus 200. The dialog computes its start index the same way, as value.toInt() + 200, so the first opening lands on 205. Saving, however, maps the index back as (index − 200) × 0.1, which gives 0.5. On reopening, 0.5.toInt() + 200 is 200, the wrong entry. The item holds the raw number on read but the scaled number after a save. The group write probably applies the 0.1 scale factor, so an untouched raw value would probably not go back as 5. The fix is to keep one scale everywhere. The read multiplies the raw value by item.sf, and the dialog rounds value × 10 before offsetting by 200. I compute the display index straight from the raw register rather than from the scaled double, which avoids float truncation.

While I'm in the dialog, the long-press repeater is also fragile. It mutates mCurrentIndex on the timer's thread, it reads a non-volatile clickFlag, and after calling cancel() it still falls through and steps once more. I mark clickFlag @Volatile and return right after cancelling. The increment is posted to the root view, and clickFlag is rechecked there, so a step queued just before release does nothing.

The test should seed raw 5 into 0x160E and open Factory Setting. It should assert that the row's unit text reads "99.5" and that the dialog opens at index 205. After pressing Save, reopening should still be at 205. Finally, it clears the register, ticks the row's checkbox, saves the group, and waits for 0x160E to return to 5.